The host test harness does not cover the outgoing-SMS path. The sender needs to reach the phone's default SMS subscription when it is given -1. Today the simulated phone does not advertise itself as SMS-capable and has no default SMS subscription, so the harness cannot stand in for the radio. The wanted outcome is a simulated phone that looks like a real SMS-capable device with one subscription. Tests and the app host should be able to see what the app handed the SMS manager, answer it with sent and delivery reports, and then check that the stored message gets its final state.

Right now answerSend reads the last multipart send from shadowOf(SmsManager.getDefault()) and clears it there. SmsSender is moving from getDefault() to getSmsManagerForSubscriptionId, resolving -1 through SmsManager.getDefaultSmsSubscriptionId(). Once that happens, the shadow for the default manager probably no longer sees the app's sends, and answerSend would silently return false. Also, under Robolectric nothing sets a default SMS subscription id or marks the device SMS-capable. That is the real gap: the harness never models a phone with a subscription.

I want one setup entry point in Radio that sets the telephony-messaging system feature, marks TelephonyManager as SMS-capable, and sets ShadowSmsManager's default SMS subscription id to 1. Everything in Radio then reads and clears the manager for subscription 1. I'm putting the lookup in a public lastSend helper. The failure test needs the raw sent PendingIntents so it can broadcast RESULT_ERROR_GENERIC_FAILURE itself instead of the OK that answerSend sends. I could instead keep getDefault() in both the app and the harness, but that keeps the harness tied to a call the sender is dropping. It also never proves that -1 resolves to the default subscription.

Every caller has to call the new setup after Phone.install: IncomingSmsTest, AppHost and the new status test. Otherwise sends land on a subscription the harness never looks at. The sms table in Phone also needs date_sent and error_code columns, since the status updates probably write them. The tests should pin down two things. First, a send followed by answerSend leaves the stored message as MESSAGE_TYPE_SENT with STATUS_COMPLETE. Second, a generic-failure report marks it MESSAGE_TYPE_FAILED and posts exactly one notification with the not-sent text.